In the universities activity, the per-university summary string is declared as an empty string and then immediately overwritten on the next line. That dead initial assignment adds noise and trips static-analysis warnings. The string should be built in one step, with the listed text unchanged.

Inside the loop over Univercities, each entry is split on commas, and UnivData is first set to "" and then reassigned to the formatted block of University, Location, Type, Established and Specialization. The empty initial value is never read, so it is a dead store. I am folding the declaration and the assignment into one statement. The concatenation stays exactly as it is, so the text shown to users does not change. The same kind of cleanup appears in sibling activities, for example others' Html and touristplaces' LayParam.

I am leaving the PrevState != "" reference comparison alone. It is outside this tidy-up, and the comment above it already describes what it depends on. Nothing else reads UnivData differently after this, and there are no edge cases beyond the existing assumption that every entry has at least six fields. If there is a test, it should only confirm that the generated child text is the same as before.